Several Robolectric test classes, among them the counter manager, score, mission detail and micro store tests, each carry their own private copy of the same helper. It drains the mock web server's recorded requests until it finds one whose path ends with a given route, then returns its JSON body, or null. The copies are identical apart from a doc comment that differs in wording. Each also drags in TimeUnit and RecordedRequest imports. I want one shared way for tests to read what the app sent to a route, so the logic lives in a single place and new tests don't copy it again.

Right now CounterManagerTest defines a private body(String route). It loops over server.takeRequest(1, TimeUnit.SECONDS) until the queue runs dry. When a request path ends with "/" + route, it parses that request's body with fastjson. The same method appears in ScoreTest, MissionDetailTest and MicroStoreTest. Every one of these extends AppTestBase, which already owns server and passTime(), so the base class is the natural home. A separate utility class would need the server handed to it, while a protected method on the base just uses the field it already has.

I'll add a protected sentBody(String route) to AppTestBase, with the same body as the old helper, and import JSON and JSONObject there. The name makes it clearer that this is what the app sent, not a reply. Each test class drops its private copy and its now-unused TimeUnit and RecordedRequest imports, and each call site switches to sentBody. The behaviour has to stay exactly the same. Requests that don't match are consumed and thrown away. That matters in CounterManagerTest, where counter/update is read first and counter/list afterwards, so the list request has to arrive after the update for the second lookup to succeed. The one-second poll timeout is what makes the null cases, such as the assertNull checks in ScoreTest and MissionDetailTest, return instead of hanging.

No new test is needed. The existing assertions already pin the helper down: the favId and name sent to counter/update, the productIds array sent to counter/reset, and the null results when nothing should be sent. If those pass unchanged after the move, the refactor is faithful. I should still check that no other test class keeps its own body helper.